The adapter's onChanged handler depends on a `model.Tag` type only to cast the observed value to a list of tags. That import ties this file to a model class and blocks it from compiling on its own. The handler should keep behaving the same way without referencing `Tag`.

Right now `onChanged` casts `target` to `EditAddNotesBloodActivity` and casts `value` to `List<Tag>?` before handing it on to the activity's `notesAdapter`. Because of type erasure, that generic argument is never checked at runtime. The cast only confirms that the value is a List or null, so `Tag` is used purely for compile-time typing. The import of `model.Tag` is the only thing coupling this file to that model, and removing that coupling is the goal.

My plan is to cast to `List<*>?` and delete the import. Runtime behaviour stays the same: a non-list value still fails the cast, and null still passes through to the existing adapter branch, where a null list with an adapter present throws, just as the comment says. I still need to check what `notesAdapter` accepts as a parameter. If it wants a typed `List<Tag>`, that call site may need an unchecked cast or an adjusted signature. A test should confirm that a non-null list reaches the adapter unchanged and that the null cases keep their current outcomes.